Registering block entity types and block items currently needs explicit casts. Every block entity registration casts the block holder's value to `Block` before handing it to the platform factory. The block-item helper casts a `DeferredBlock<?>` to a `Supplier<? extends Block>` before registering the item. The casts are noise, and they can hide a wrong argument: a mismatch shows up only at runtime instead of failing to compile. I want the registry holders to carry their block type, so these call sites compile as plain calls with no casts. Every registered id and binding must stay exactly as it is.

Right now each entry in `ModBlockEntities` builds its type lazily inside a `BLOCK_ENTITIES.register` supplier. It calls `Platform.get().createBlockEntityType` with a constructor reference and `(Block) ModBlocks.X.get()`. That holds for all eleven entries, from `USU` through `CHABUDAI`. The `DONDO` entry is registered under the id `dondo_yaki`. In `ModItems`, `blockItem` passes its `DeferredBlock<?>` to `ITEMS.registerSimpleBlockItem` through a `(Supplier<? extends Block>)` cast. A comment there already admits the cast exists only to adapt the holder to the `Supplier` type the register method takes.

The casts point to the root cause. Our platform registry types do not say statically that a block holder yields a `Block`. `get()` on a `ModBlocks` holder probably returns a type the compiler cannot treat as `Block`. `DeferredBlock` is probably not declared as a `Supplier` of a `Block` subtype either. Every consumer pays for that gap with a cast, and a cast silently accepts a wrong holder until class loading or registration blows up. So the right place to fix this is the holder types in the platform registry package. I would bound the block holder's type parameter by `Block` and have it expose a supplier of that type. That work lives in other files, and I still need to look at how `DeferredBlock` and `DeferredHolder` are declared now.

The code suggests two other options. One is to keep the casts and add `@SuppressWarnings`. That keeps the hazard and only hides the symptom. The other is a small static helper in `ModBlockEntities` that unwraps and casts once. That moves the cast somewhere else but leaves every other consumer of the holders with the same problem. Fixing the generics once means the compiler checks every call site.

There are edge cases to watch. `blockItem` takes a wildcard `DeferredBlock<?>`, so the wildcard itself must already imply `? extends Block`. That holds only if the type parameter is declared with that bound. It also depends on the holder really being a `Supplier` subtype that `registerSimpleBlockItem` accepts. For block entities, `createBlockEntityType` probably takes `Block` or a varargs of `Block`. The value from `get()` must be assignable to that parameter without widening tricks. Each holder's `get()` still runs inside the registration supplier, so the timing of block resolution stays the same: nothing is resolved earlier than before.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import is unused in both `ModBlockEntities` and `ModItems`, so both imports come out. The `ModItems` comment also gets shortened, since the cast it explains no longer exists. After that I should search the project for other `(Block)` or `Supplier<? extends Block>` casts on `ModBlocks` holders and remove them too. I also need to check that each loader's `Platform` implementation still matches the factory's signature.

The first guard is compilation itself. If any holder loses its block type, these call sites must fail to build. Beyond that, a test should confirm that each block entity type is valid for exactly the block it was bound to. That covers the `dondo_yaki` id for `DONDO` in particular. The test should also confirm that each block item from `blockItem` places its given block under the same id and keeps its position in `TAB_ORDER`. Registry contents must not change at all.